The mood-level binding class calls its data-binding base through short, opaque method names and imports `DataBindingComponent` and `LifecycleOwner` from unclear `m1.*` packages rather than from androidx. It also cannot receive its `HealthMonitoringMoodViewModel` through the generic variable-setting path, so a parent layout or helper that passes the view model by variable id is silently ignored. The class should work against the standard androidx data-binding API, like the other binding classes being moved at the same time. It should also accept its view model by variable id so the included checkbox grid gets populated.

Today `MoodLevelBinding2` extends `OptionItemBinding` and wires one include. `INCLUDES` reserves two slots. Slot 0 is the ScrollView root, and it hosts `container_mood_level` in slot 1. The constructor maps the bindings, casts slot 1 to `CheckboxGridBinding`, registers it as a contained binding, tags the root and invalidates. Every call goes through names like `a(...)`, `h()`, `i()`, `g()` and `b()`. These are overloaded in ways that are hard to read: `a` variously maps bindings, registers a contained binding, sets the root tag, notifies a property, handles a field change, sets a lifecycle owner and executes bindings. The imports come from `m1.l` and `m1.p`, whose meaning is unclear. The other binding classes are moving to `androidx.databinding` and `androidx.lifecycle`, so this one has to move with them or it will no longer compile against the shared base.

The fix is mostly a faithful renaming onto the androidx surface.
- `ViewDataBinding.g` becomes `IncludedLayouts`, and its `a` becomes `setIncludes`.
- The static `a` becomes `mapBindings`.
- In the constructor, `a(binding)` becomes `setContainedBinding` and `a(view)` becomes `setRootTag`.
- `h()` becomes `invalidateAll`, `i()` becomes `requestRebind`, and `g()` becomes `hasPendingBindings`.
- The `a(int, Object, int)` override becomes `onFieldChange`.
- `a(LifecycleOwner)` becomes `setLifecycleOwner`, the no-arg `a()` becomes `executeBindings`, and `b()` on the include becomes `executePendingBindings`.

I must keep the semantics exactly as they are. The constructor's `a(view)` is the root-tag call and the `a(moodLevelInclude)` before it is the contained-binding call. Confusing the two would break how the include is found. `dirtyFlags` starts at -1 and `invalidateAll` sets it to 0x2. The view-model setter ORs in 0x1, then notifies property 16 and requests a rebind. `hasPendingBindings` checks local flags before asking the include. `onFieldChange` still returns false because there are no observable fields here.

What's missing is `setVariable`. Without an override, a caller that sets the view model by id can't reach `setViewModel`. That caller is probably an enclosing layout's generated binding or a generic helper. Id 16 is the one the setter already passes to `notifyPropertyChanged`, so it is the natural id to accept, though I should confirm it matches the generated BR constant. The override casts to `HealthMonitoringMoodViewModel`, calls `setViewModel` and returns true for 16, and returns false for anything else. That tells the framework the variable isn't ours.

I'd rather not refactor further, for example by collapsing the two constructors or changing how `executeBindings` always runs the include's pending bindings. That behaviour is deliberate, per the existing comment: the include is executed on every pass even when nothing local changed. Changing it would risk the include falling out of sync. Lifecycle forwarding also stays: the parent calls `super.setLifecycleOwner` and then hands the owner to `moodLevelInclude`.

Edge cases. Passing a non-null object of the wrong type under id 16 throws a `ClassCastException`, which is the usual data-binding contract, so I won't guard it. Passing null under id 16 goes through `setViewModel(null)`; executeBindings should then pass null to the include's `setViewModel` if that bit is dirty, which I should check in the unchanged body. Any other id returns false without touching `dirtyFlags`.

Beyond this file, `OptionItemBinding` and `CheckboxGridBinding` need to expose the androidx-named methods. They belong to the same migration, so I should confirm they compile together. A test should check several things:
- After construction, `hasPendingBindings` is true.
- `setVariable(16, viewModel)` returns true and, after `executePendingBindings`, the include has received that view model.
- An unrelated id returns false.
- `setLifecycleOwner` propagates to the include.